The comparison code for physical components reports the XA and XD attributes incorrectly. The two sides are compared by object identity rather than by value, so two components holding equal values can be treated as different and the "same" result is not reported. The XA and XD comparison should go by value, so that equal values count as equal and a missing value on either side is handled without errors.

In PhysicalComponentCompare, the XA and XD branches compare the result of getXA() and getXD() on the two PhysicalComponent originals using ==. When both sides are present and the values are equal, the code logs "Diff 24:= XA" (or XD) and adds a PrimitiveCompareResults under that name. The getters probably return a wrapper or object type, not a primitive. If so, == tests reference identity, and two equal values in separate objects fail the check, so the match is silently dropped. I plan to use java.util.Objects.equals rather than calling equals on the left value directly. It handles a null on either side without a NullPointerException and still treats two nulls as equal. It also keeps the existing branch structure as it is.

The same == or != pattern on getXA() and getXD() shows up in LinkServiceCompare, ControlledBy, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetriever, AppProtocolCompare, SnmpSystemGroupCompare and DisplayNameRuleCompare. I fix all of them the same way. Where the code tests for inequality, I negate the call so each branch keeps its current meaning. Other Compare classes probably need a look for the same pattern. A test should build two components whose XA and XD are equal but held in separate instances, and check that the nested results include entries for "XA" and "XD". It should also check that different values produce no entry.